The call log tab test no longer matches how the app behaves at startup. The phone-number location library is now fetched when the main tab screen launches, not lazily the first time a number's location is needed. So opening the call log on its own never shows "北京 联通" for the newest row. The test should follow the real user flow: a logged-in user in callback mode, with the main screen started first. That way it keeps checking that call log rows show the caller's location.

Today the test does only part of the login setup. It seeds balance and expiry, stores APPSP_UserID and registers PhoneData. Then it opens h9_win_Tab_CallLog directly and checks the newest row's number, time and call-type icon. Only after that does it call host.run(20), expecting the location library to arrive, and then poll the adapter up to 40 times for "北京 联通". That run(20) assumes something already asked for a location and triggered the download. With the download now tied to the main screen starting, and h9_win_Tab_Host never started here, the text probably never shows up.

My fix is to launch h9_win_Tab_Host and run it for 20 before opening the call log tab. The old run(20) after the icon check goes away. NumberInfoTest gets the same switch, from calling GSD.GetGSD to starting the tab host, so both tests follow one pattern. The tab host also binds the SIP service and starts it once connected, so the state has to look like a logged-in user. I call AudioFocus5.Sip_Do_Login with ME and "pwd", because login is what writes the direct-dial account. I also set USET_SipSet to false so the app runs in callback mode.

The polling loop stays as it is, so a slow download still has up to 40 more rounds to land. Starting the tab host probably produces SIP activity of its own. I need to check any test that reads SipService.calls by index: ContactTabTest should read the last entry rather than the first. The test should still pin down the deduplicated first row, its time, its icon, and the location text appearing.